The settings screen tests do not cover the "rate us" and "feedback" entries. A five-star rating should send the user to the app's store listing, and sending feedback should open a mail composer. Both flows need coverage so that regressions in either are caught.

The existing tests in SettingsScreenTest open the fragment, click rows such as llShowTouch, and wait for the nav controller to reach the matching destination. The rate row (clRateUs) and the feedback row (clFeedback) do not navigate. They open dialogs and then start external activities, so a nav-destination check cannot verify them. I add one test that opens the fragment, clicks clRateUs, and idles the looper. It then takes the latest dialog from ShadowDialog and sets its ratingBar to 5 stars. It asserts that the next started activity carries the data "market://details?id=" plus the package name.

Next the test clicks clFeedback, ticks cb1 and presses tvSend in the dialog, and reads the next started activity. The app probably wraps the mail in a chooser, so the test pulls the inner Intent out of EXTRA_INTENT. It asserts ACTION_SENDTO with a "mailto:" data string. Consuming the store intent first keeps the second assertion from reading the wrong activity.